When a one-key login token fails while the authorization page is already showing, the failure is only reported and the user is left on a page that can no longer log them in. The user should be moved to the main login dialog, without one-key login being switched off.

Today, in onTokenFailed, while isAuthPageShowing is set, the code logs the error and reports "token_failed_while_auth_showing" with the error code through PowerReportPresent.reportToSdk. It then returns without touching the page. That exemption exists so a failure during the auth page does not turn off one-key login, and I want to keep that part. The trouble is that the user is stranded: the token has failed, so the page cannot finish the login. I keep the report and the early return, so the later branch that turns one-key login off is still skipped. After reporting, I post showMainLoginDialogSafely to MainLooper, because the callback may not arrive on the UI thread.

I also clear isAuthPageShowing first. Once I show the fallback, the state no longer matches, and a repeated failure should not trigger a second dialog through this branch. If quitLoginPage later resets the flag again, nothing changes. I still need to check whether the auth page itself has to be dismissed, or whether showMainLoginDialogSafely handles that. A test should check four things for a failure during auth: the report is sent, the flag becomes false, exactly one main login dialog is posted, and the one-key switch stays on.